BagRewardsView can't build its ViewBagRewardsBinding. The binding's constructor is private, so only bind can create one. BagRewardsView has to create the binding itself from views it has already looked up and checked. It also needs to use the generated binding with its full set of views.

Today the ViewBagRewardsBinding constructor is private, and its doc comment says instances come only from bind, which rejects any missing view first. BagRewardsView looks up its children with requireChild, which throws NullPointerException when a view is missing. It then tries to construct the binding directly, but it passes only some of the views: the guidelines, the points view and the title are looked up only to fail early and are then dropped. It also types the text views as plain TextView, while the binding's fields are MaterialTextView.

The fix is to make the constructor public and rewrite the comment to say that callers such as bind and BagRewardsView pass views they have already checked for presence. Keeping a private constructor would force BagRewardsView back through bind. That probably means inflating differently from how it does today, so I prefer exposing the constructor. BagRewardsView then has to keep every looked-up view, use MaterialTextView, and import the binding from its real package. A test should confirm that a missing child still throws before the binding is built, and that every field of the binding holds the matching child.